In the three-card controller's pop scheduling, each card's show delay is read through a cast of `data` to `QAdImmersiveItem`, even though the surrounding null checks already call the same getters on `data` directly. The cast is redundant noise and is a needless risk if `data` is ever another type. The delay reads should go through `data` the same way the null checks do, with the scheduling behaviour left unchanged.

Today the block checks `data.getIdleFloatCardEntity()`, `getSmallFloatCardEntity()` and `getBigFloatCardEntity()` directly on `data` for null. Inside each branch, though, it reads `card_delay_show_time` via `((QAdImmersiveItem)data)`. Since the null checks compile without a cast, the declared type of `data` already exposes these getters, so the cast adds nothing. It only invites a ClassCastException if `data` is ever a different implementation of that type. I'll drop the cast in all three places so each branch reads the entity the same way it null-checks it. I'm not adding a local variable or restructuring the block, to keep the change minimal.

The behaviour should stay exactly as it is. `delayTime` still starts at zero and accumulates across the idle, small and big cards in that order. Each runnable is still posted with `HandlerUtils.postDelayed` when the running total is above zero and otherwise takes the synchronous path. A test could give `data` idle, small and big entities with known delays and check that the three runnables are posted at the cumulative offsets. It could also check that a zero total runs the pop synchronously instead of posting it.